The observers and click listeners use vague or leftover local and parameter names such as obj, img, size, indexOf, id2, iMG and viewModelMain2. These names make the code hard to read. They should get descriptive names so maintainers can follow the intent, and behaviour must not change.

In FavoriteListObserver, onChanged takes an Object called obj and casts it to an ArrayList. It loops over the list. Each Image it finds is held in img, and any image not already in adapter.images is appended. The index it passes to notifyItemInserted is held in a variable named size, even though the value is the new last position. So size is misleading, and img and obj say nothing. I'll rename them to value, image and position. I'll leave the "img" message string passed to checkNotNullExpressionValue alone so the check's output stays identical.

The same naming problem runs through the sibling observers and listeners. obj becomes value in every onChanged, indexOf becomes index, id2 becomes photoId, and the iMG and viewModelMain variants get names that describe their roles. These are local renames only. The casts, the null handling and the adapter notifications stay the same, so the existing tests should pass unchanged. Those tests should pin that inserted positions and removed indices still match adapter.images.